The creation-viewer delete test does not check the real outcome. It swaps in a fake media provider that only writes down the paths it was asked to delete. It also sets the storage state to mounted inside the test itself. So the files stay on disk, and nothing shows that a deleted creation drops out of My Creations. I want the test to run against the same host storage and media-store behaviour as every other run. It should check that each delete removes the file from the app's folder and that the grid comes up empty afterwards. That way the test proves what a user would see.

Right now CreationTest's setup marks external storage as mounted through ShadowEnvironment.setExternalStorageState. It then writes a.png and b.png into the app folder, opens MainActivity, goes through to CreationActivity and taps the second tile. The delete test registers an inner MediaStore ContentProvider under the "media" authority. That provider's delete appends a[0] to a list and returns 1. So the test only checks that the app asked for a delete by path, first for paths[1] and then for paths[0], compared as canonical paths. The files are never removed. The test cannot see whether the folder or the grid actually changes.

There are two causes. Robolectric 4.18.1 reports external storage as "removed" unless told otherwise, which is why each test sets the state by hand. Its FakeMediaProvider adds the URI's last segment as an _id to every delete. A delete on the files collection with _data=? then matches nothing and throws, and that is why the test brought its own provider. Host-wide shadows now handle both. One reports Environment.getExternalStorageState as mounted. The other is a ContentResolver shadow. When the authority is MediaStore.AUTHORITY and the selection is exactly the DATA column with "=?", it deletes the file named in selectionArgs[0] and returns 1 or 0 depending on whether that worked. Every other call goes to Robolectric's own resolver. Both are registered for every run in robolectric.properties.

I prefer host-wide shadows to keeping a per-test fake, because the per-test fake hides the behaviour I care about. If the resolver deletes the file the way a device does, the test can check the file system and the next screen instead of a call log. The wallpaper shadow is going host-wide in FinalActivityTest too, because Robolectric 4.18.1's own ShadowWallpaperManager cannot load on SDK 35, so the approach stays consistent. That means CreationTest drops the MediaStore inner class, the deleted list and the registerProviderInternal call. It also drops the setExternalStorageState call in setup, along with the imports for ShadowContentResolver, ContentProvider, ContentValues, Cursor, ArrayList, List and ShadowEnvironment. The test no longer throws checked exceptions, because getCanonicalPath goes away.

To check the outcome, I need folder and main to be fields instead of locals in setup. After the first delete, with "don't ask again" ticked, the counter should read "1/1". folder.listFiles() should then hold only paths[0], compared as File objects. That works only if paths holds exactly the paths listFiles returns for the same folder. Setup builds paths from the same directory, so it probably holds, but I should confirm. The screen must not be finishing yet.

The second tap should bring up no dialog, empty the folder and finish the screen. Then I reopen My Creations from main through btn_mycreation and build a fresh CreationActivity from the next started intent. Its grid adapter count should be 0. That pins down that the listing re-reads storage and does not show a stale entry.

One edge to watch is that the shadow's match on the where clause is exact. If the app's selection differs even in spacing, it falls through to Robolectric's resolver and throws again, so the test would catch that. I also need to confirm that the other tests in this class still pass once the mounted state comes from the host shadow rather than from setup.